When the two branches of an if/else expression in a filter have different types, the inferred result type only counts nullability from the else branch. A then branch of Nullable(INTEGER) with an else of INTEGER is typed as plain INTEGER, although the result can be null. The result should be nullable if either branch is nullable.

Right now, when foundThen and foundElse differ, the code works out a non-nullable type. That is foundElse if both branches unwrap to the same type, and Types.ANYTHING if they don't. It then wraps that type in Nullable only when foundElse.find(Nullable.class) finds something. The comment even says Nullable(INTEGER) with an else of INTEGER yields INTEGER, which is wrong: when the condition picks the then branch, the value can be null. The fix is to check foundThen for Nullable first and fall back to foundElse. An Optional `or` does that, so the rest of the expression, including the map to Nullable.of(notNullable), stays the same.

Edge cases: when both branches are nullable, the types are probably equal and are returned early. When only the else is nullable, the behaviour doesn't change. When the unwrapped types differ and either branch is nullable, the result is Nullable.of(ANYTHING). The comment needs rewriting to match. A test should check that a then of Nullable(INTEGER) with an else of INTEGER gives Nullable(INTEGER).